The games screen and the tasks screen each keep their own private row class and list adapter, and the two are nearly the same. The only real difference is that the games list allows rows with no award (the swipe game and the store link) and leaves the award text blank for them. A fix to one list has to be copied by hand to the other, or the two drift apart. The games screen should share the tasks screen's row model and adapter. Rows with no award should still show a blank award. The visible behaviour of both screens should stay the same.

Today EntertainmentFragment declares a private GameRow with a title, a description, a nullable Float award and an open callback. It also declares a private GameRowsAdapter. That adapter inflates R.layout.item_task and fills tvCardTitle, tvCardDescription and tvCardAward through ResourceIds. It sets tvCardAward to the formatted task_award string, or to an empty string when the award is null, and it makes a click call open. TasksFragment has its own private TaskRow and TaskRowsAdapter. They do the same job, except that the award there is a non-null Float and is always formatted.

The duplication exists because both classes are private to their files, so neither screen can use the other's. The one behavioural difference is the nullable award. The games screen needs that for the swipe entry and the store entry, which pass null. The task rows always carry an award.

I could go two ways. I could widen the games screen's GameRow and adapter, or I could widen the tasks screen's TaskRow and TaskRowsAdapter. TaskRow already has the general name, so I'll keep it. I'll change its award to Float? and make both TaskRow and TaskRowsAdapter internal. I'll carry over the null-safe binding from GameRowsAdapter, so a null award gives an empty string and a real award goes through formatAmount into task_award. Then EntertainmentFragment drops its private classes and builds TaskRow values in showQuizTasks, showGameTasks and showRows. It feeds them to a TaskRowsAdapter through the same rows setter. Once GameRowsAdapter is gone, the fragment no longer needs the ViewGroup, TextView, formatAmount and inflate imports. The fragment refers to TaskRow and TaskRowsAdapter without any import, so the two files probably share the app.ui.scroll package. Internal visibility is enough, and I don't need to make them public.

Making award nullable is widening a type, so the existing callers in TasksFragment that pass a Float still compile unchanged. I still need to check that nothing there reads row.award directly and expects a non-null value. I also need to check that TaskRowsAdapter's onCreateViewHolder inflates the same item_task layout GameRowsAdapter used. If it inflates something else, the games list would change how it looks. The binding reads the same three view ids, which suggests the same layout, but I should confirm it. I'll add a short KDoc on TaskRow saying it serves both lists and that a row with no award shows none, so a later reader doesn't tighten the type again.

On edge cases, the empty-string branch matters. View holders are recycled, so a row without an award must overwrite whatever award text an earlier row left in the view. Leaving it unset would show a stale award. That holds for both screens now. The rows setter still calls notifyDataSetChanged, so updates from either quiz or game loading still reach the list. showRows still orders the list as quizzes, swipe, games, then store.

A test should pin down the adapter's binding. A row with a null award must yield an empty tvCardAward. A row with an award must yield the task_award string built from formatAmount of that value. Rebinding a recycled holder from an awarded row to an unawarded one must clear the text. Clicking the item must invoke that row's open callback. For the games screen, a simple check that the rows hold the quiz rows, then the swipe row, then the game rows, then the store row would guard the assembly. That check should include that the swipe and store rows carry no award.